The DNS provider preset model exposes its server list as a raw List, so code reading a preset's servers gets no element type and has to cast each entry to a string. The public field holding the preset's identifier is also just called id, which says little about what it identifies where presets sit beside other ids. I want the servers typed as a list of strings and the identifier exposed as presetId. Equality, hashing and the printed form should behave exactly as they do today. That includes the "DnsProviderPreset(id=" label in the text output.

Today DnsProviderPreset is an immutable value holder with five public final fields: id, nameRes, descriptionRes, categoryRes and servers. servers is declared as a raw List, both as a field and as a constructor parameter. equals compares all five fields and dereferences id. hashCode chains id, nameRes, descriptionRes and categoryRes through ComposeHelpers.combineIntHash with a multiplier of 31, then adds servers.hashCode(). toString builds its text with two helper calls whose names are unclear, then appends servers. The same raw-collection problem is being cleaned up in the topology result classes, so this fits that wider effort.

The raw List is the real problem. Every caller that reads servers gets Object elements and needs a cast, and the compiler can't catch someone passing a list of the wrong type into the constructor. Declaring both the field and the constructor parameter as List<String> fixes this at compile time. The erased types and runtime behavior stay the same. I'm renaming the field to presetId so it reads clearly at call sites. I'll keep the constructor parameter named id, because nothing outside the class sees that name, so changing it buys nothing.

I could rename the field and leave everything else alone, but equals, hashCode and toString all reference it directly, so each one has to switch to presetId. The logic and field order stay identical, so equal presets still hash alike. I'm keeping the "DnsProviderPreset(id=" label in toString on purpose: logs and any assertions on that text should not shift just because the Java field name changed. The null-id behavior described in the equals comment is unchanged; this work doesn't touch it.

Outside this class, every reader of preset.id has to move to presetId, and I still need to search the project for those reads, including any Kotlin callers. Code that builds presets with a list that isn't a List<String> will now fail to compile, and it should be fixed where it's constructed. A test should check that two presets built from the same arguments are equal and have the same hashCode. It should check that changing any single field breaks equality. It should also check that toString still begins with "DnsProviderPreset(id=" and ends with the servers list followed by ")".